If a voice take on the record button is stopped before about two seconds, the "too short" toast appears, but the button stays stuck mid-recording: its timer and animation keep going. A too-short take should be discarded and the button returned to its initial state. A stop tap can also end the same take twice, and the second end should have no effect.

Today `stopRecording` checks `state == 2` together with `progress < 0.0334`. That progress is roughly 2004 ms of the 60000 ms animation. On that branch it shows the toast and returns early. It never touches `countDownTimer`, `animator` or `state`, so the button behaves as if it is still recording. The fix is for that branch to cancel the timer and the animator and then call `reset()`, the same reset the button already has. A separate toast-only path would not help, because without cancelling those two objects they would keep changing state in the background.

A stop tap reaches `stopRecording` twice: once through the recorder's callback and once from the tap itself. Once `reset()` runs, the second call would find the button in its initial state and could act on it again. So I return at the start whenever `state != 2`, which makes only the first call count. That makes the `state == 2` part of the short-take condition redundant, but it does no harm.

Tests should check three things. A stop before the threshold leaves the button reset, with the timer and animator cancelled. A second stop call does nothing. A take at or above the threshold still goes down the normal path.